The checks behind the install dialog's buttons ask for the hosting activity through getLifecycleActivity(), which is probably not available on an androidx DialogFragment. That likely keeps the module from building, so the new Robolectric tests cannot run. The buttons should check whether App.checkIsntaledApp is installed against the activity that hosts the dialog. If it is, they dismiss the dialog; if not, they keep their current behaviour.

The dialog has three places that call App.isAppAvailable with getLifecycleActivity() and App.checkIsntaledApp. Two are the branches of the first button, chosen by whether App.searchOrInstal equals "search", ignoring case, or not. The third is the second button, which shows a toast until the package is installed. This class extends androidx.fragment.app.DialogFragment, and I don't believe that base class offers getLifecycleActivity(), so these calls probably do not resolve. The app needs to compile before the Robolectric suite in AppTest can start activities at all. The fix is to use getActivity(), the standard accessor for the host activity. Everything else in these click handlers stays as it is.

I could use requireActivity() instead, but that throws if the fragment is detached. The handlers only run from clicks on the dialog's own views, while the fragment is attached, so getActivity() is enough and keeps the handlers free of new exceptions. Whether isAppAvailable copes with a null context still needs a look. A test should install the package through the shadow package manager and confirm that each button dismisses the dialog. With nothing installed, the first button should start an ACTION_VIEW intent and the second should leave the dialog open with a toast.